TourData carries casts the compiler no longer needs. In the stop-counting path, the result of `stopModel.byLanguage()` is cast to `Stop.StopByLanguage`. `sortedTours` keeps each tour as a `LocalizedModel` and casts it back to `Tour` before adding it to the list. Remove this noise and the import that only exists to support it, without changing which stops are counted or which tours are returned.

In the stop branch of the item count, `Datastore.getVersionById(ref.object_id, Stop.class)` already returns a `Stop`. The `title` check is still wrapped in a `(Stop.StopByLanguage)` cast, which means `byLanguage()` on `Stop` probably already returns that type. I should confirm the covariant return exists before I drop the cast. If it doesn't, the `.title` access will fail to compile.

In `sortedTours`, `Datastore.getTour(tid)` gets assigned to a `LocalizedModel` and then cast to `Tour`. I can type the local as `Tour` directly. That only compiles if `getTour` is declared to return `Tour`, which I also need to check. Once `LocalizedModel` has no other use in the file, its import goes too. The related cleanups in MapClusters, DownloadSet and DynamicAppUpdate are the same kind of tidy-up.

The behaviour has to stay identical. The null check and `hasLanguage()` filter are unchanged, and so is the `TaggedOrdinalComparator` sort. A test should fix that tours without the current language are skipped and that the sorted order is the same. It should also fix that stops with an empty title in the current language are not counted.